The manual eraser's flood fill can save numbered states, but nothing can take the bitmap back to one of them, so undo in the eraser does not work. The native state also cannot be freed once the eraser is done with it. The flood fill needs a way to put a bitmap back exactly as it was at a saved state and then forget that state and every later one. Any failure should be recorded in the last native error rather than thrown. The native state also needs a way to be released.

FloodFillBackgroundEraser today offers only begin, saveState and erase. saveState hands back a number and its comment says that is for undo, but there is no way back to that number. The native tests cover the saved states, erase's failure on an already transparent seed and the auto eraser's mask path. The manual eraser page, EditorController, is growing an undo stack, so the library needs a restore call and a release call. Keeping pixel copies in Java is the other option, but the native state already holds the saved steps, so it is simpler to restore from there by number.

I want restoreState(handle, bitmap, state) to write the saved pixels back into the bitmap and then drop that state and the ones after it. That way the next saveState reuses the same number and the stack stays consistent. A restore to an unknown or already dropped state should leave the bitmap untouched and only record an error, and the message should contain "no saved state". It reports through BackgroundEraserUtils.getLastNativeError, the same channel erase uses. release frees the handle and everything it saved. The Javadoc for saveState should say plainly that it snapshots the bitmap's pixels as they are now.

The test uses a 20×10 bitmap, red on the left and blue on the right. It saves, erases the red, saves again and erases the blue. Restoring the second state should bring blue back at (15,3) while (2,3) stays transparent. Restoring the first state should bring red back, and the next saveState should return the first number again. Then I clear the bitmap and restore the second, already forgotten state: the "no saved state" error must appear and the pixel must stay 0. The test ends with release so the handle is freed.